The start menu has several rough edges. Tapping Help on a device with no PDF viewer crashes the app. If copying the help PDF to external storage fails partway, the broken file is left behind and reused on every later tap. Touch events that are not a press or release, such as moves, cancels and the Help button, still try to swap a button's image even though they name none. The start activity also stays referenced after it is gone. Help should fail quietly, a bad copy should never be reused, and images should change only on a real press or release.

Today `showHelp` checks whether the help file exists under external storage. If it does not, it opens the asset, creates a `FileOutputStream` directly on the final path and copies in `MAX_BUFFER_SIZE` chunks. Both streams are closed only at the end of the happy path. An `IOException` in the middle leaves the streams open and a truncated file on disk. On the next tap `file.exists()` is true, so the broken PDF goes straight to the viewer and is never copied again. The `startActivity` call is inside a try that catches only `IOException`, so on a device with no app for "application/pdf" the `ActivityNotFoundException` escapes and takes the activity down.

For the copy I write to a sibling file named with ".part" appended and rename it to the real name only after the loop finishes. A failed copy never produces a file at the real path, so the existing exists-check naturally retries next time. A leftover ".part" from an earlier failure is simply overwritten, because `FileOutputStream` truncates. I put both streams in try-with-resources so they close on every path. An exception skips the rename and lands in the existing catch. I keep the old null check and read loop inside the try, so the copy behaves the same byte for byte. `renameTo` can return false. In that case the real file still does not exist, the exists-check fails, and no viewer starts, which is acceptable. I could delete and rewrite a bad file instead, but there is no cheap way to tell a partial PDF from a whole one, so never creating one is simpler.

For the missing viewer I widen the catch to a multi-catch of `IOException` and `ActivityNotFoundException`. It then only prints, like a failed copy does. I could check with `resolveActivity` before starting, but catching keeps the flow in one place and matches how the method already handles failure.

In `onTouch`, the tail of the method always looks up the button and calls `setImageButtonBitmap` with `image_name`, then clears the background. For events that name no image, such as moves, cancels and the Help button, that is a pointless and probably failing asset load. I guard the image swap with `image_name.endsWith(".png")`. Press and release names carry the extension, while the others do not, so those events leave the image alone. The return value `retval` is unaffected.

`JigaeUtil.mContext = this` parks the activity in a static field until something replaces it, which keeps a finished activity and its views alive. The only user I know of is the music service, which plays through that context. The application context is enough for that and does not pin the activity, so I store `getApplicationContext()`. Any other reader of `mContext` that expects an Activity, for example to show dialogs or inflate themed views, still needs a look.

Tests should cover these cases. First, a second Help tap with activity checking enabled and no PDF handler starts nothing and does not throw. Second, an existing help file is reused as is. Ideally, a copy that fails midway leaves no file at the real path. Finally, a move or cancel on a menu button does not change its bitmap.